On the invite list screen, deleting or revoking an invite through the swipe menu can act on the wrong row. The action stores the list position when the menu is tapped. When the server confirms, that position is used again to remove the row or mark it revoked. If the list changes in between, for example through a pull-to-refresh, a load-more, or another delete finishing first, a different invite disappears or shows as revoked. The screen should update the invite the user actually chose, so the list matches what the server did.

Right now `deleteInviteActivity` and `jiechuInviteActivity` take a `position` and read the invite's id from `listInvite` to build the request URL. In the success callback they use that same `position` again: delete calls `listInvite.remove(position)`, and revoke calls `listInvite.get(position).setStatus_num("5")`. Between the request and the reply, `listInvite` is probably changed by refresh, paging, or another in-flight delete. When that happens the index points at a different row or is out of range. The server still acted on the correct id, so only the local view is wrong. The menu-click comment states that the position is reused when the server replies, and that is the assumption I'm removing.

The id already in hand is the stable key. I'll make it `final` so the callback can capture it. On resultCode "1" I'll scan `listInvite` for the entry whose `getId()` equals it, act on that entry, then break. I could guard the old index by checking that the id at `position` still matches and do nothing otherwise. But that silently drops the update when the row has only moved, and a linear search over this list costs little. If no entry matches, for example after a refresh that already dropped the row, the loop does nothing, which is correct. `notifyDataSetChanged` still runs either way. The position is still needed at tap time to find the id and for the confirmation dialog, so callers stay the same. Only the comment at the menu click changes, to say the reply finds the row by id. The id comparison assumes `getId()` is non-null for listed invites, and that probably holds since the id is already used in the URL.

A test should start a delete or revoke, shift or reorder `listInvite` before the success callback fires, and check that only the invite with the captured id is removed or set to status "5". It should also check that a row that has already vanished causes no crash and changes nothing else.